The Casual Synthesizer and the Void Copy Matrix block entities each carry their own private copy of the same logic for pushing one output item into a neighbouring item handler. The copies have already drifted apart in small ways. The private helpers should go from both classes so the output transfer is not kept twice, and pushing output must behave as it does now.

In both block entities, moveOneOutputItem simulates extracting one item from OUTPUT_SLOT. It then simulates inserting that item through insertIntoHandler, which copies the stack and fills the target's slots in index order. Only if the target would accept something does it extract that amount for real and insert it. The two insertIntoHandler copies differ only in form. The synthesizer returns ItemStack.f_41583_ as soon as the remainder is empty, while the matrix breaks and returns the remainder, which is empty by then. The result is the same. The comments also sit in different places. Keeping two copies of this is how they drift, so I want them gone from both classes together rather than fixing one.

Before deleting, I need to check every call site of moveOneOutputItem and insertIntoHandler in both classes. These methods are probably unused already, or their callers need to point at whatever output-push path remains, and the build should confirm nothing still refers to them. The neighbouring method that compares remainder count to stack count stays. A test should pin down that a full target leaves the output slot untouched, that an empty output does nothing, and that a target with room receives exactly one item.